The shared click listener in app.channels, which many screens construct with a kind number and a target, needs a new name that follows the existing ClickHandler naming in that package. Every screen, including the notices list, should keep behaving exactly as it does now after the rename.

In NoticesFragment, tapping a notice card marks the notice read through store.markNoticesRead. If the notice's action is "contacts", it builds a ScreenClickListener with kind 4 and the fragment as target, then calls onClick on the tapped view. If the action is "link" and the link is not blank, it opens the link instead. The class is a single final View.OnClickListener. Its kind chooses the action and fixes the runtime type that target must have, so a mismatched pair throws ClassCastException. That means the rename must keep every kind number and target unchanged.

Because the class is final, a thin subclass under the new name won't work, and keeping both names would leave two identities for one listener. So I rename the class and its constructor in place and update every import and call site. That covers kind 7 in AccountFragment (and its doc comment), 0 in HeaderFragment, 5 in PlaylistFragment, 2 in LoginFragment with the InputMethodManager, 1 in FavoritesFragment, and 9 and 8 in BaseListFragment. Other references probably exist and still need a search. A test should confirm that a "contacts" notice still marks the notice read and dispatches kind 4, and that the build has no stale references to the old name.